When a page is shared to a platform with a remote share image, the share fires right after the image download is only started, not after it finishes. The image is therefore usually missing from the shared content. If the download or the local save fails, nothing tells the user. Sharing should carry the downloaded image when one is available. If the image can't be fetched or saved, the page should still be shared without an image.

Today the remote-image branch asks Glide to load the bitmap into a SimpleTarget. In onResourceReady it saves the bitmap on a background Observable under the bitmap's hash code plus ".jpg" and sets the resulting path with setImageUrl. But platform.share(shareParams) is called unconditionally after the if/else, right after the async load is kicked off. So the share almost always goes out before the image path is set, and a later setImageUrl has no effect. The local-path branch is fine because it sets the URL synchronously.

I'll move the share call into each terminal path rather than add waiting or blocking. The local branch shares right after setting the path. The Glide target gets an onLoadFailed override that shares without an image. The subscription shares in onNext after setting the path. It also shares in onError and in onCompleted, because a failed save completes without emitting. I'll update the comment to say that the page is then shared without an image. One edge case is that a successful save emits and then probably completes, which would share twice. I need to check whether the Observable calls onCompleted after onNext, and if so share only on the path that didn't emit. DialogUtils has the same pattern and needs the same treatment. A test should cover share being called exactly once for a successful load, a failed load, and a failed save.